The JSON serialization layer is hard to read and maintain. The coordinate type exposes its write and parse operations only under one-letter names, and the adapters implement the abstract write method under inconsistent names: some call it writeValue, others writeTo. Give these operations descriptive, uniform names throughout the serialization code so that readers and implementers of new adapters know which method to override and call.

Today the location response adapter writes the location with `location.a(jsonWriter)`, reads it back with `SLCoordinate3D.a(jsonReader)`, and overrides the adapter's abstract write hook as `writeValue`. Other adapters override the same hook as `writeTo` instead. The single-letter coordinate methods tell a reader nothing. The split override name makes it unclear which one `JsonAdapter` actually declares. The coordinate types now expose `writeTo` for writing and a static `fromJson` for reading. I'm settling on `write` as the one name for the adapter hook, which keeps it apart from the coordinate's `writeTo`. So in this adapter the location call becomes `writeTo`, the parse becomes `fromJson`, and the override becomes `write`.

This is a rename only, so behavior must not change. The location's `writeTo` still writes its fields into an object it leaves open, which is why the explicit `endObject()` after it stays. `fromJson` still expects the reader on START_OBJECT and requires floorNr. Every `JsonAdapter` subclass has to switch to `write`, and so does the abstract declaration, which I still need to check. Otherwise the `@Override` annotations stop compiling. A round-trip test should serialize a `SuggestedBeaconPlacementInfo` and read it back. It should confirm that location, serverUpdateTime and the other fields are unchanged and that the output stays well-formed.